In the season summary, a single skiing day's downhill distance is shown with two spaces between the number and "km". That looks inconsistent with the other distance texts. It should show exactly one space, matching the rest of the screen.

In `downhillDistanceText`, the `skiingDay != null` branch builds the string from the formatted slope distance in kilometres, then two literal spaces, then `view.km`. That double space is almost certainly a typo. The `disabledResorts` branch shows its number differently, but its separator before the unit isn't fully visible here, so I'll confirm it uses a single space. The result is cached in `downhillDistanceText` and only rebuilt when it is empty or `recalculate` is true. Since the bad string is only ever built in that branch, fixing the template is enough, and no cache handling needs to change.

I prefer editing the literal over trimming or collapsing whitespace afterwards. That would hide the mistake instead of removing it, and could change other texts. Nothing else in the function needs to change. A test should build a model with a `skiingDay` and check that the result is the formatted number, one space, then the km unit. It should also check that a recalculation gives the same string.